When a JCA resource declares several connection definitions with log files, only the last managed connection factory's log writer is closed on undeploy, so earlier log files stay open and leak. Property lists also pile up across definitions, so each factory gets the properties of every earlier one. Recovered references never resync, because the export name is compared against the reference address object rather than its content. Each factory should get only its own properties, recovery should match by name, and every log file should close on undeploy.

Right now createManagedConnectionFactory runs once per connection definition and overwrites the single managedFactory field each time. It builds the factory's configuration by appending the jar properties and the descriptor properties into the shared properties list, which is never reset. So the second factory receives the first one's properties as well, and so on. When a log file is declared, the writer is handed straight to the factory and not kept anywhere else. On undeploy only managedFactory.getLogWriter() is closed, which is the last factory's writer. Any earlier writers leak their file handles.

I'll give each call a fresh properties list and record every created PrintWriter in a logWriters list held by the resource. Undeploy then closes them all and clears the list. I could keep a list of factories and ask each for getLogWriter(), but a factory implementation may wrap or replace the writer. Tracking the writers we actually opened is more direct. The existing close of managedFactory's writer stays in place. Closing the last writer a second time should be harmless for a PrintWriter. Separately, in the recovery loop ref.get(1) returns a RefAddr, and comparing exportName to it always fails. I'll compare against getContent() so resyncCM actually runs.

A test should deploy a resource with two connection definitions that each have a log file. After undeploy, both writers should be closed and the list empty. The second factory should see only its own descriptor's properties. A recovered reference whose address at index 1 holds the export name should be resynced and then removed from the recovered list.